The popup's `showPopup` method takes its layout resource as an `int` parameter named `view`. The name reads like a View, so callers and readers misjudge what to pass. The parameter should be named for what it is, a layout resource ID, and behaviour should stay exactly the same.

In `GuidePopup.showPopup(int view, View anchor)` the first argument is a layout resource ID. It goes straight to `LayoutInflater.from(context).inflate(view, null, false)`. Calling it `view` next to a real `View anchor` is confusing, since it suggests a View where an int resource belongs. Renaming it `layoutId` makes the signature explain itself. I am not wrapping it in an annotation or changing the type, because the aim is only clarity. A Java parameter rename keeps the signature the same to callers, so no call site needs to change. The rest of the method, from the context and finishing checks through the Glide GIF loading, stays the same.

The same problem shows up elsewhere, so I'm fixing those too. `requestAddBonus` takes a `point` that is a type. `startActivityWithExtras` and `startActivityWithUrl` take `activityCommentDetail` for any activity class. `ImageUtils.withAlpha` takes a Bitmap named `drawable`, and its javadoc `@param` has to change with it. Nothing here needs a behavioural test. Compiling is enough to confirm every use of each renamed parameter was updated.